The desktop UI tests keep reaching into the database by writing `k.get<AppDatabase>()` over and over, along with an import of `AppDatabase` in each test file. This is noisy and makes the assertions hard to scan. In the POS screen test, every stock, transaction and customer check repeats the same lookup. The wanted outcome is that the test graph offers the database directly as `db`, so tests read as `k.db.itemDataSource()…`, and the behaviour each test checks stays exactly the same.

Today `PosScreenTest` resolves the database through Koin at each use. It calls `k.get<AppDatabase>()` to reread the pen after the purchase is saved. It does the same later to fetch the two sales, the "Cash Sale" customer, and the final stock of 7. `TransactionEditorTest` and `TransactionDocumentsTest` have the same pattern, and `DesktopGraph` closes the database with `get<AppDatabase>().close()`. Because the graph now exposes the database as `db`, I can replace every one of these lookups with `k.db` and drop the `AppDatabase` import from the test files.

I prefer a property on the graph over a local `val db = k.get<AppDatabase>()` in each test. A local still needs the import and still repeats the lookup in every test. The `TransactionDocumentsTest` helper `clearedChequePayment` runs with the graph as receiver, so it can use plain `db` there. One thing I still need to check is whether `db` resolves lazily or holds the same instance Koin hands out. The teardown `runCatching { db.close() }` must close the very database the tests wrote through, and it should not open a new one after Koin stops.

In this file the work is purely mechanical: swap each call and remove one import, with no assertion values changed. The test should keep pinning down the same facts. The first sale is cash, for the "Cash Sale" party, with a total of 20 and 20 paid and recorded. The second sale totals 10, and the pen's stock ends at 7. If these still pass unchanged, the shorter access is shown to agree on these checks.